The add-comment activity in the discover module uses bare numbers in two places. One is the request code for the fan picker (1405), which appears both where the picker is launched and where its result is checked. The other is the set of command IDs (64 to 67) that count as a successful comment post. Readers cannot tell what these numbers mean, and they can drift from the values defined elsewhere. I want both places to use the project's shared named definitions, with no change in behaviour.

Right now the activity starts the fan picker (InputAtActivity, with extras "id" = -2L and "type" = 0) using the literal 1405. In onActivityResult it compares against that same literal, after checking for resultCode == -1. In the command-completion switch, cases 64, 65, 66 and 67 all lead into the success path, which begins with hideKeyboard(). Other commands only reset the progress state. The numbers work, but nothing ties them to their meaning, and the sending and receiving sides of the request code can fall out of step if someone edits just one.

The project already has a shared constants interface, ICommonConstants, and a command class, ReqCommand. The plan is to use CODE_REQUEST_DIS_CMT_FANS for the request code in both places, and REQ_COMMENT_TOUR, REQ_COMMENT_RECORD, REQ_COMMENT_DESTINATION and REQ_COMMENT_DISCOVER_SCENERY for the four cases. I still need to confirm they equal 1405 and 64 to 67 respectively, or behaviour changes silently. A local private constant would fix readability but would duplicate definitions that other screens probably rely on.

For the switch labels, the ReqCommand fields must be compile-time constants (static final primitives or int), or the switch won't compile. The same request code has to appear in both startActivityForResult and onActivityResult. The stale comment mentioning 1405 can stay as a pointer to the value, though it may be worth updating. The null-prone getStringExtra("type") call is outside this task's scope. A test should check that the picker result is still handled and that each of the four comment commands still takes the success path.